Every screen that writes the same data calls a differently named helper. The account phone is saved via updateContactPhone, saveContact or saveUser. The stored meeting password is read via buildPassword, getMeetingPassword or queryPassword. Join-name history is saved via saveJoinName or insert. The phone certification screen should use the same helper names as the rest of the app, so each operation has one obvious entry point.

After the phone is verified, this activity stores the account phone with ContactDb.updateContactPhone. When joining, it fills the password from JoinMeetingDao2.buildPassword. It records the display name with HistoryTable.saveJoinName. The other screens reach the same data through their own variants: saveContact, saveUser, getMeetingPassword, queryPassword, insert. Each screen appears to have named its calls on its own, and of these names only saveContact is shared, by two screens.

I am settling on one name per operation: ContactDb.saveAccountPhone, JoinMeetingDao2.getPassword and HistoryTable.save. The other activities and fragments are moving to the same names, so consistency across call sites decides which names win. The arguments and the surrounding logic here stay as they are. I still need to confirm that the helper classes really expose these names. I also need to check that the old updateContactPhone behaved the same as a plain save, because an update-only path might not insert a missing row. A test should check three things after certification and join: the account phone row exists, the cached password for meetingNo and userId is used, and the join name is persisted for the account email.